The JSON helper class is named JSONUtils, an all-caps acronym that breaks the camel-case convention used by the other utility classes, such as SharedPreferenceUtil and ProgressDialogTools. Callers across the adapters and activities should use a consistently named helper, so the codebase reads uniformly.

In CouponReminderAdapter, the Volley onResponse callback parses the reply into a MessageDataVo through the static fromJson of the JSON utility class. It then calls getCode().equals("0000") and discards the result. The helper class itself is probably getting the new camel-case name JsonUtils. Every importer has to follow, or the build breaks. So in this adapter I only swap the import and the one call site, and leave the parsing behaviour untouched.

I am not fixing the unused equals result here. I am also leaving the possible NullPointerException on a missing code alone. Both are outside a pure rename. The same two-line edit repeats across the other adapters and activities that import the helper, including the backup activity. I should search the whole project for leftover references to the old name. On case-insensitive filesystems, a rename that only changes letter case needs care. A clean build is the real test. No behaviour should change.